The NdCallbackListener subclasses name the first callback parameter inconsistently. Some use `flag`, others `i`, and the second parameter is `obj` in places. Readers cannot easily tell that the first argument is a result code where zero means success. The names should be uniform and descriptive across all callbacks.

In ThirdAccountBindCallback, `callback(int flag, Object result)` branches on `flag == 0`. On success it builds an NdThirdAccountTypeInfo and shows a dialog. Otherwise it passes the value to ErrorDialogHelper.showError. So the value is plainly a status code, and it is also what the error dialog reports. "flag" suggests a boolean or a bitmask, which misleads. Sibling callbacks make it worse, since they use `i` and `obj`. I'm renaming the parameter to `code` here and in every callback subclass, and in the helper methods they forward to, such as onUnbindResult and onIconLoaded. Where the second parameter is `obj`, I'm renaming it to `data`. Where it is already `result`, I'm leaving it.

This is a pure rename of local parameters, so behaviour stays identical. Java overriding ignores parameter names, so `@Override` and callers are unaffected. I still need to find the callback classes not covered yet, so the naming ends up truly uniform. I also need to update every use inside each body, including the showError calls. No new test is needed beyond the existing ones compiling and passing.